The storage helper and the shared utility class gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 18, 20, 23 and 29. Readers have to translate each number into a release in their heads, and off-by-one mistakes between ">" and ">=" are hard to spot. Please express these checks with the named Android version codes so that each guard says which release it means. Every check must keep exactly the same cut-off it has now. This is a readability change only, with no change to runtime behaviour on any API level.

The storage helper branches on the SDK level in several places. It uses `getExternalFilesDirs` above 18 and `initStorageVolumes` above 23. `StatFs` block counts are used below 18. `runCheckSdkRootIntent` takes its path above 20 and builds a volume access intent above 23 when `storageVolumeForSdCard` is set. The permission-denied dialog has a KitKat-only variant for levels 19 and 20. In the utility class, `checkIsSDCardRoot` calls `getTreeDocumentId` above 20, and `isQApi` returns true above 29. Nothing is broken. The problem is that bare integers hide which release each guard refers to, and the nearby comments ("API 24+", "API 19–20", "from API 30 up") have to be checked against the numbers by hand.

I will swap each literal for the `Build.VERSION_CODES` name with the same value and leave every comparison operator exactly as it is. That means 18 becomes JELLY_BEAN_MR2, 20 KITKAT_WATCH, 23 M, 19 KITKAT, 21 LOLLIPOP and 29 Q. I am deliberately not rewriting conditions like "> M" into ">= N", even though that would read more naturally. The goal is a change whose equivalence can be checked at a glance, and flipping operators while renaming would make that harder. Both `SDK_INT > 18` and `SDK_INT < 18` map to the same name, so both sides of the 18 boundary stay as they are. `isQApi` keeps its odd name. Its meaning remains "strictly above Q", which matches its comment.

The main risk is picking the wrong constant. KITKAT_WATCH is easy to confuse with KITKAT, and JELLY_BEAN_MR2 with JELLY_BEAN_MR1. I will check each one against its numeric value rather than its release name. The two-sided check in the dialog must still cover exactly levels 19 and 20. Other files in the project probably contain similar raw comparisons. Those still need a look so the style is consistent, but leaving them alone does not affect correctness here.

Behaviour should be identical, so a test should pin down the boundaries rather than the names. At level 18, the `StatFs` path must not take the below-18 branch. At 23, `initStorageVolumes` must not run, and at 24 it must. At 20, `checkIsSDCardRoot` must not call `getTreeDocumentId`, and at 21 it must. `isQApi` must be false at 29 and true at 30. The dialog must show the KitKat variant at 19 and 20, and not at 18 or 21.